Picker is declared Serializable, but its uri field holds an Android Uri, which is not Java-serializable. Serializing a Picker fails as soon as the uri is set, for example when it is put in an Intent or Bundle as a Serializable. Pickers with a uri should serialize and deserialize with the uri intact.

Picker implements Serializable and stores mimeType, path, uri and other fields. android.net.Uri implements Parcelable, not Serializable. So any attempt to write a Picker through Java serialization with a non-null uri probably fails with NotSerializableException. Pickers that happen to have a null uri get through, which is likely why this has stayed hidden. Declaring the uri transient alone would let serialization succeed but silently lose the uri. Converting the whole class to Parcelable is a larger change and would touch every caller that passes it as Serializable.

My plan is to mark uri transient and add private writeObject and readObject hooks. Each calls the default mechanism first, then writes uri.toString() as an extra object and parses it back with Uri.parse on read. A null uri is written as null and restored as null. A test should round-trip a Picker through ObjectOutputStream and ObjectInputStream, once with a uri and once with null, and check that uri and the other fields come back equal.